Across the form pages, right alignment of numeric fields is set with the bare number 4 passed to setHorizontalAlignment. A reader has to know that 4 means right-aligned. Some comments even explain the number ("alignment 4", "4 is the value of SwingConstants.RIGHT"). This is hard to read and easy to get wrong when someone edits a field or copies one. The alignment calls should say in words that the field is right-aligned, and the comments should stop referring to the raw value. Rendering must stay exactly the same: every one of these fields still right-aligns its amount.

Today PropertyListForm builds each numeric table cell the same way. It creates a FieldContainer, sets style flags, table-cell mode and a tab order, then creates a TextField and calls setHorizontalAlignment(4) before setting it as the editor. The pattern repeats for dozens of cells, with tab orders from 50 up to 760. One comment introducing the numeric block says these cells "use flag 1 and alignment 4 on the TextField". The number only has meaning if you know the Swing convention, and the comment simply repeats the number.

The cause is just a magic constant. In javax.swing.SwingConstants, RIGHT has the value 4, so setHorizontalAlignment(SwingConstants.RIGHT) produces the same int argument. Runtime behavior is identical. The fix is to import javax.swing.SwingConstants in this file and pass SwingConstants.RIGHT at every call site. The comment becomes "flag 1 and right alignment". I leave setStyleFlags(1) alone. Its meaning is project-specific, and I have no named constant for it to hand. Naming it would be a separate decision.

I considered other approaches. I could add a local constant such as RIGHT_ALIGN, or a helper that makes a right-aligned TextField. Both would shorten the repeated blocks. But a helper changes the structure of a very long, uniform layout method. It would also need a separate one for each field type across pages, because the other pages use TextRenderer, FormattedField, DataField, ValueField, TextLabel and AlignedTextElement. A local constant just adds a second name for something Swing already names. Using SwingConstants.RIGHT directly is the most common idiom and needs no new API. It is also the smallest edit that keeps the code easy to compare side by side with the unchanged blocks. I use the explicit import rather than a fully qualified name at each call, to match how the other pages handle it.

For edge cases, I must replace only the alignment argument 4, not any other literal 4 that happens to appear near these calls. Those could be coordinates, widths or flags. Each replacement needs to be the exact setHorizontalAlignment(4) call. I should also confirm that TextField.setHorizontalAlignment takes the Swing alignment ints and not some project-specific enum whose 4 means something else. TaxSheetPage's comments state that 4 is SwingConstants.RIGHT, and the setters are probably thin wrappers. Still, it deserves a quick look at TextField's signature. LEADING and TRAILING would be locale-aware alternatives, but they would change behavior in RTL locales, so RIGHT is the faithful choice.

Other files need the same treatment to keep things consistent. HeaderPage2, PropertyPage, PropertyIncomePage, TaxSheetPage and PaymentSlipPage all have the same literal. Several have comments such as "alignment value 4" or "4 is the value of SwingConstants.RIGHT". Those comments become redundant or misleading once the constant is named, so they should be reworded or dropped. Each file also needs the SwingConstants import. PropertyIncomePage extends PropertyListForm, so both get edited. Neither depends on the other's imports. I should grep the rest of the project for any setHorizontalAlignment calls with literal numbers that remain.

A test should pin down behavior, not syntax. After building the page, it should check that each numeric table cell's TextField reports getHorizontalAlignment() equal to SwingConstants.RIGHT. At minimum it should sample the first and last cells, tab orders 50 and 760, and a few in between. A check that the totals on PropertyIncomePage are right-aligned would cover the subclass. Because the int value does not change, any existing layout or screenshot comparison should pass unchanged. That serves as a useful regression signal.